In the shopping cart, the SKU property string sent to the price/SKU lookup ends with a stray trailing comma. This happens when refreshing the popup price, when confirming a property change, and when loading a cart item's price. The request should carry a clean comma-separated list. Separately, a failed request after the screen has gone away should not crash the app when it tries to report the error.

The presenter builds the property string in several places: the `aa` builder before `goodsPriceSku(aa.toString(), shopCarBean, "1")`, the `stringBuilder` in the branch that fetches the SKU before handing it to the view, and the `stringBuilder` in the method that checks `shopCarBean.getProperties().size() > 0`. Each loops over `propertyList` and its values and appends a selected value followed by a comma. The string therefore ends in "," whenever a value was appended, and the backend probably fails to match a SKU or rejects it. The simplest fix is to strip one trailing comma after each loop: if the builder is non-empty and its last char is ',', shorten it by one. Changing each loop to insert separators only between items would touch more logic, and the loops are nested with conditions, so trimming afterward is less risky. An empty builder stays empty.

In one error handler, `getShopCarList()` is called and then `getView().Fail(...)`. If the view has been detached, `getView()` is probably null. I'll return early when it is null, after the list refresh. Other handlers may need the same guard; that still needs a look. A test should check that one, several, and zero selected properties produce strings without a trailing comma.